The system-tray class on the client side still names its two checkbox menu entries cb1 and cb2. These placeholder names say nothing about what each checkbox does: one hides regular messages and the other sets the tooltip. Anyone reading the listener wiring or the popup assembly has to look back at the constructor labels to tell them apart. The fields should have descriptive names so the code reads clearly, and the naming should match the server-side tray that is being tidied in the same pass. User-visible behaviour must not change.

Right now the client tray declares two CheckboxMenuItem fields, cb1 and cb2. It creates them with the labels "Hide regular msg" and "Set tooltip", attaches an anonymous ItemListener to each, and adds both to the popup after the About item and a separator. The generic names are the only problem. Logic, labels and menu order are all fine. The server tray has the same pattern, with a cb2 for "Set tooltip" alongside a showMessages checkbox, so I'm renaming both files together to keep them consistent.

I'll name them after their purpose: hideRegularMsgItem and tooltipItem. The "Item" suffix matches the existing MenuItem fields (aboutItem, errorItem, exitItem and so on). tooltipItem is also the name I'm giving the equivalent server checkbox. I'm not reworking the anonymous listeners into the controller or changing how they react to SELECTED. That would go beyond a pure rename and could alter behaviour.

Both fields are private, so every reference is inside this class. That covers the declaration, the constructor assignments, the two addItemListener calls and the two popup.add calls, and all of them have to change together or the class won't compile. Nothing outside the class can depend on these names. A rename doesn't need a new test. Compiling and quickly checking that the popup still shows both checkboxes in the same order, and that toggling each one still has its effect, is enough.